The data-binding implementation classes compare variable and field ids against bare integers such as 1, 2, 3 and 0. These break silently when the set of binding variables changes and the ids shift. They should refer to the named BR ids so bindings stay correct and readable.

Right now setVariable in ActivityCustomerInfoBindingImpl accepts the CustomerInfo only when variableId equals the literal 1, and setInfo passes that same 1 to notifyPropertyChanged. The other binding classes work the same way: 2 for transaction, 3 for vm, and 0 in the onChange handlers for a whole-object LiveData change. Those numbers probably mirror the current BR assignments. If a variable is added or renamed, the ids are likely to be renumbered, and these comparisons would silently match the wrong variable or none. Callers would then see false from setVariable, or rebinds would be missed.

I'll reference com.prilefen.trn.BR.info, BR.transaction, BR.vm and BR._all by their fully qualified names. That keeps imports unchanged and matches the existing fully qualified style. I'll use the same constant in setVariable and in notifyPropertyChanged so the pair can't drift apart. I'll update the comments to name the constant instead of the number. Every other binding class needs the same treatment, along with each onChange handler that tests fieldId 0. A test should check that setVariable(BR.info, ...) returns true and stores the value, that any other id returns false, and that a property-change callback receives BR.info.